Robolectric tests that start the app run into Firebase state left over from earlier tests. The app now sets up Firebase itself at start, as it does WorkManager, and every test's app should start Firebase fresh, as a new process would. This keeps push-token registration tests from depending on test order.

WorkManagerReset.endProcess() clears the static fields of WorkManagerImpl by reflection, so the next test's Application sets WorkManager up from scratch. The application's onCreate is about to call FirebaseApp.initializeApp(this) as well. Firebase keeps its default app in a static registry inside the same JVM, and that registry outlives each test's Application. Without a reset, the second test's start would probably find a default app already registered, still tied to the previous Application's context. The push-token test, which launches the app and checks the device registration, would then depend on which test ran first.

FirebaseApp already provides clearInstancesForTest(), so I call it at the end of endProcess() after the WorkManager fields are cleared. I prefer that to reflecting into Firebase's private fields, which would break if the library changes. I also update the class comment to say that Firebase is reset too. A test should run two app starts one after the other and check that each gets a working Firebase set up with its own Application.